The parental controls screen does not compile. It refers to a loading dialog, a profile-unwrapping helper and an action-bar call named `x` that the rest of the settings screens no longer use. It should use the same loading dialog, Parceler-based profile passing and close-icon call as its sibling screens. That way it builds, and it reads the profile that edit-profile hands it.

Today `ParentalControlsActivity` imports `LoadingDialog` from a `dialogs` package and `ParcelUtils` from a `parcel` package. When `AppConfig.showCloseIcon()` is true, it calls `supportActionBar?.x(R.drawable.ic_close)`. The purpose of `x` is unclear, and it is not the standard way to set the home indicator. The neighbouring screens already use `app.utils.PopupFactory.LoadingDialog` and `org.parceler.Parcels`, and `RegisterActivity` sets `setHomeAsUpIndicator(R.drawable.ic_close)`. The most important link is that `EditProfileActivity` launches this screen with `Parcels.wrap(editedProfile)` under "ARG_PROFILE". The unwrapping side has to be `Parcels.unwrap`, so that it matches the wrapper that produced the parcelable.

I keep the logic exactly as it is and only swap the imports and the two calls. I am not writing a local adapter for the old helpers, because every caller now goes through Parceler directly. The `showCloseIcon()` condition stays unchanged. `RegisterActivity` uses a differently named config check, and whether `showCloseIcon()` still resolves probably needs a look. The profile fallback stays the same: with no extras or no "ARG_PROFILE" key, `presenter.profile` is used. A test should launch the activity with a Parcels-wrapped profile and assert that the same profile is read back. It should also launch without the extra and assert the presenter's profile is used, and check that the close icon is set when the config asks for it.